In the type selection bottom dialog, confirming with only a preselected name (no tapped position) reports position -1 to the caller instead of the matching item. Confirming should report the index of the item whose option name matches. If no item matches, the user should get the "请选择" prompt.

Today onConfirm shows the "请选择" toast only when the adapter has no selected position and an empty selected name. Otherwise it passes adapter.getSelectedPosition() straight to notifyResult. When the dialog is opened with a preset name but the user has not tapped anything, the position is still negative, so the listener receives an invalid index. The name is already known. What is missing is the lookup of the item that carries it.

I keep the adapter position when it is non-negative. Otherwise I scan types and compare getSelectedName() with each getOptionName() using TextUtils.equals, stopping once a match is found. If nothing matches, I show the same toast and return rather than report -1. Tests should cover four cases: a tapped position wins, a name-only selection resolves to the right index, an unmatched name shows the toast without calling notifyResult, and the empty case is unchanged. Duplicate names probably resolve to the first match.